The map refresh receiver for the Jingjiang location screen, and the matching reload receiver for the Yangzhou one, embed city-specific literals: a preference key, an intent extra name, region codes such as "3206" and "3212", and display labels like "南通V". Every receiver of this kind should carry no embedded city literals.

Today onReceive in MapRefreshReceiver reads the "cityid_return" preference into activity.cityId and the "cityid" extra from the intent, clears and re-fetches baiduMap, then branches on whether the extra equals "3206". Nantong gets nantongCenter with "3206" and the "南通V" label; anything else gets jingjiangCenter with "3212" and "靖江V". MapReloadReceiver does the same across three cities. Both hardcode the same kind of values, so I will blank them in both at once rather than fix only one file.

I will keep the structure: the clear-and-refetch of baiduMap, the initMap and initOverlays calls with the same center fields, and the if/else shape. What I need to check is how the branch now behaves. The key passed to getPref and getStringExtra becomes empty, so the extra is probably null unless some sender also uses an empty key. In that case "".equals(...) is false and the else branch runs. I still need to look at every sender and at what initMap and initOverlays do with an empty code. The refresh receiver's else branch also sets an empty label. Any test here should pin down which center is drawn and what the city view shows after the broadcast.